FocusTrapKeyHandler decides which key to swallow by comparing against bare numbers like 19, 20 and 21. A reader has to look up what those codes mean, and the doc comment repeats them. The checks should be readable on sight, with behaviour staying exactly the same.

Right now invoke casts the event to a fully qualified android.view.KeyEvent and compares getKeyCode() against integer literals. Variant 0 consumes 19, variant 1 consumes 21, and any other variant consumes 19 or 20. The doc comment explains these as up, left and down. That is correct, but the meaning lives only in the comment. I want to import KeyEvent and use KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN, which are the framework constants for those same values. Then the comment can simply name the directions.

This is purely a readability change, so the switch on variant, the default branch and the Boolean results all stay as they are. The item key listener uses the same raw-number style for DPAD, system-navigation, enter and ACTION_DOWN checks, so I am converting it the same way for consistency. A test should confirm that each variant returns true only for its directional keys and false for the others, for example that variant 1 rejects DPAD_UP and the default variant rejects LEFT.